The styled line data set used for the jgycs2 and jgycm2 indicator lines keeps its own "visible" flag and its own color, but both sit under the same names as the chart library's dataset visibility and dataset color. Setting them therefore probably also changes, or hides, what the chart itself uses to decide whether and in what color to draw the line. I want these custom settings to have their own, meaningful names, so that turning on the extra markers or changing the label color no longer gets mixed up with the library's own line visibility and line color.

Right now the indicator code calls setVisible(true) and setColor(...) on each StyledLineDataSet. In the day/night branch it passes colorTextDark or colorBlueMist. StyledLineDataSet extends LineDataSet, and the library's dataset hierarchy probably already has setVisible(boolean), isVisible() and setColor(int). The subclass's versions write only to its own visible and color fields, so they probably override the library's. The chart then reads the subclass's flag and color as the dataset's visibility and line color, even though the subclass means something narrower by them: whether markers are drawn, and what color the label text uses. DrawLineDataSet has the same clash with its visible flag, which there controls whether a start value is shown.

I could keep the names and call super from inside the overrides. But then one flag would be doing two jobs, and it still would not be clear what "visible" means here. Renaming the accessors is better. In StyledLineDataSet that means isMarkersEnabled/setMarkersEnabled and getLabelColor/setLabelColor. In DrawLineDataSet it means isStartValueEnabled/setStartValueEnabled. The library's own methods then work as designed again. In this file I only swap the calls for the jgycs2 and jgycm2 sets. Width, shadow color, filled, dashed and the value formatter stay as they are.

Anything that reads these fields has to move to the new getters. That probably includes the custom renderers that draw the styled lines and the manual drawing code that sets the "E:" line. I still need to check every caller, because an overlooked isVisible() or getColor() call would compile and quietly fall back to the library's value. A test should check that enabling markers and setting the label color on a StyledLineDataSet leaves the inherited visibility and line color unchanged. It should also check that the renderer still picks up the marker flag and the day or night label color.